The parameter of DeviceIdentifier.sha1Hex is named only `str`, which says nothing about its role. Across the codebase, several constructors and methods use similarly generic parameter names (`str`, `i2`, `i3`). Rename them to descriptive names so the code reads clearly, without changing any behavior.

Right now sha1Hex takes a String called `str`, gets its UTF-8 bytes, and passes them to a SHA-1 MessageDigest. The doc comment already explains the 40-character upper-case hex output. The only weakness is the name. `text` says better that this is arbitrary input text to be hashed. I am renaming only the parameter and its one use inside `md.digest`. The exception handling, the encoding and the hex formatting stay as they are. Java callers pass arguments by position, so no call site needs to change.

The same cleanup applies to the runnable constructors and the TextWatcher callbacks elsewhere. In InviteSearchWatcher I am taking names like `before`, `count` and `after` from the TextWatcher contract. Where a parameter now has the same name as a field, I have to keep `this.` on the assignment, or the parameter would be assigned to itself. There is no behavior to test beyond the existing build and hashing results, which should not change.